The workout finish screen saves the workout, registers it with the server and sends KPI info every time it is set up. So when the screen is restored, for example after rotation, the same workout gets recorded and sent again. The weekday in the header also comes from the current clock instead of the workout's own date. Each workout should be recorded once, and the screen should show the workout's real weekday.

In onActivityCreated, the fragment calls dataManager.addTrainingData, apiClient.registerWorkoutInfo and sendKpiInfo with no condition, as the existing comment says. Any rebuild of the fragment's state therefore repeats the save, the API call and the KPI send. That duplicates the local history, which the calendar screen reads, and the server data. I'll wrap those three calls in a check on savedInstanceState == null, so they run only on first creation. The setup that builds the view still runs on every pass: the header text, coinView.setPoint(points) and the delayed animationRunnable post. That way a restored screen looks the same. I prefer the savedInstanceState check to a flag kept in the fragment, because a field would not survive recreation without being saved anyway.

The weekday comes from GregorianCalendar.getInstance(), which is "now". If the fields passed in describe the workout's time, a finish shortly before midnight could show the wrong day. I'll build the calendar from year, month and day instead. This probably assumes month is zero-based, as the calendar code treats it, and that still needs a look. A test should recreate the fragment with saved state and check that only one training record exists. It should also check that the header weekday matches a fixed date.